The gasoline climate control schedule fragment no longer matches the code around it, so the screen doesn't build. Its view model and shared dashboard view model properties use names the schedule message and request handlers don't expect. It calls dashboard activity methods for showing fragments and registering callbacks under old names. It sets request fields the schedule request model no longer has, and it reads view IDs from the layout binding that have since changed. Please bring the fragment in line so the screen compiles and behaves exactly as before.

The fragment keeps its own schedule view model in mViewModel and the activity-scoped dashboard view model in dashboardViewModel. The helpers it hands itself to, such as ScheduleMessageHandler, reach back through fragment.dashBoardViewModel and fragment.viewModel. Those names don't exist on the fragment, so nothing compiles. The fix is to rename the two properties to viewModel and dashBoardViewModel and update every use. That includes the binding assignment, the listener wiring in onCreateView, onResume and onDestroyView, the VIN lookup, the three LiveData observers, the delete and update flows, and openVerifyMPinScreen. The sibling create/update fragment already uses dashBoardViewModel and is moving to viewModel too, so this matches its convention.

The viewModelScope.launch calls on the view model need androidx.lifecycle.viewModelScope imported explicitly. I am adding that import rather than replacing the coroutine launches, because the launches themselves are fine.

On the activity side, I am switching loadFragment to replaceOrShowFragment in the back handling. registerDashBoardCallback and unregisterDashBoardCallback become addListener and removeListener. The onResume and onPause pairing stays the same, so the callback is live only while the fragment is resumed and a pause followed by a resume still leaves exactly one registration. The back path keeps its check that DashboardFragment is not already in the fragment manager before showing it, with the same tag and the same false argument.

The request model now exposes isEdit, isRepeatSelected and isAllDaySet in place of edit, repeatSelected and allDaySet. I am only renaming the assignments in the update builder. The values stay the same: "0" for isEdit, and the selected schedule's repeat and all-day flags. The temperature still goes through toFloat, so a non-numeric value would still throw there. That is existing behaviour and outside this change.

The layout binding is the bulk of the work. Every reference has to map one-to-one onto the binding's current IDs:
- shimmerContainer becomes dividerLine, which still hosts the shimmerFrameLayout lookup
- loadingLayout becomes containerLayout
- scheduleActionsLayout becomes headerLayout
- noScheduleLayout becomes buttonContainer
- nextScheduleText becomes descriptionText
- timerText becomes emptyText
- scheduleList becomes recyclerView
- headerView becomes textContainer
- addScheduleButton becomes iconImage
- addScheduleText becomes titleText
- the create-schedule click target becomes toolbarContainer

Some of these names don't obviously describe their role, which is unclear, but they have to match the binding exactly. The risk is a swap between a pair such as buttonContainer and headerLayout, so I am applying the mapping mechanically and checking each visibility toggle keeps its meaning. With zero schedules, the empty state (now buttonContainer) shows, along with the actions row (headerLayout) and the enabled add icon, and the list and the two texts are hidden. At exactly 5 schedules, the add icon gets the disabled drawable and colour and maxSchedulesReached is set. Otherwise the icon is enabled. In both non-empty cases, headerLayout and recyclerView are visible and buttonContainer is hidden. The timer text still shows zero_sec for a remaining time of 0, divides milliseconds by 1000 before formatting, and falls back to invalid_time.

Other files change in step: the list fragment, the create/update fragment, the adapter and the message handler. I also still need to check the dashboard activity and the request model for any remaining callers of the old names. For tests, a clean build is the first gate. Beyond that, I would pin setLoadingState's visibility for both true and false. I would also pin the zero, five and in-between schedule counts against the renamed views, check that the create-schedule click still fires through toolbarContainer, and check that the update request carries isEdit "0" and the selected schedule's isRepeatSelected and isAllDaySet values.